The item-click handler in InvoicesDetailActivity's list names its parameters paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong, and its intent localIntent2. These names are hard to read and say nothing about what the values are. They should be renamed to conventional, descriptive names, matching the cleanup of the other detail activities, with behaviour unchanged.

The anonymous OnItemClickListener gets the clicked row's position as paramAnonymousInt. It asks adapter.getChildDetail for position minus one. If that returns non-null, it builds localIntent2 for InvoicesInfoActivity, puts the row under the key "InvoicesVO", and calls startActivityForResult with request code 0. The logic is fine. The problem is readability. The parameter names hide which argument is the position, and "localIntent2" suggests an intent1 that does not exist.

I'll use parent, view, position and id, the standard names for this callback and the ones being applied in the sibling activities, so the handlers read the same. The intent becomes just intent. This is a rename only. The minus-one offset, the null check, the "InvoicesVO" extra key and request code 0 must all stay exactly as they are, since InvoicesInfoActivity reads that key. I won't touch the duplicated getChildDetail call. A quick manual check should confirm that tapping a data row still opens the info screen with the right item, and that a row returning null still opens nothing.